In the WeChat Pay result screen, the switch on the response error code compares against bare numbers (0, -2, -4). A reader can't tell which outcome each branch handles. The cases should name the SDK's meaning so the success, cancel and denied branches read clearly and stay correct.

Right now onResp in WXPayEntryActivity switches on resp.errCode using literals. The value 0 shows a "支付成功!" toast and broadcasts ACTION_PAY_WX_SUCCESSED. The value -2 shows a cancel toast, -4 shows "被拒绝", and anything else falls to default. The behaviour is fine, but the numbers only make sense if you know the WeChat SDK's code table. I want each case to read as what it means. The SDK already defines these in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Referencing those is better than adding local constants in this class, because they come from the source that defines the protocol.

The constants should be compile-time ints, so they stay legal as switch labels. BaseResp is probably already imported, since onResp receives one, but that still needs a check. The default branch and its handling of other codes stay as they are. Other magic numbers in the project, like the raw -1 for RESULT_OK and the 8 passed to initParams, get the same treatment elsewhere. A test should feed a fake BaseResp with each code and assert the matching toast, and that only ERR_OK sends the success broadcast.